In ScannerComponent, the shared face detector property is named faceDetector2. The "2" suggests there is a first detector somewhere, which misleads readers. It should have a plain name that matches its role as the one detector shared by both scanner kinds.

ScannerComponent holds one lazily built FaceDetectorImpl, made from di.context and the session capture options. Its doc comment says it is a single instance, shared by both scanner kinds and by every scanner rebuilt in this class. Yet the property is called faceDetector2. No other face detector field appears in the lines I'm changing, so the suffix marks nothing and only suggests a variant or a leftover. I'll rename it to faceDetector and update both constructor call sites. The first passes it next to the crop rect and camera events. The second passes it alongside lightingDetector and the streamer actions.

The property is private, so its uses should all be inside this file. A search for faceDetector2 should confirm that the two call sites are the only references. I also need to check that no local or parameter called faceDetector in those builder scopes would shadow the new name. Behaviour stays the same: still one lazy instance passed in the same argument positions. The existing scanner tests are enough, though one that checks both scanners receive the same detector instance would be worth having.